Swiping a contraction away in the contraction timer and confirming the delete leaves the screen out of step with what is stored. The list loses more than the one row, or fails on the last one. Deleting one contraction should leave every other contraction both on screen and in the database. This needs a test that drives the swipe.

In the delete listener's contraction branch, the code reloads the list from the database, sets it as the adapter's items and calls notifyDataSetChanged. Then it also removes the row at position from ca.items and calls notifyItemRemoved. If ca is the same adapter, which seems likely, the list gets a second removal. That drops a second row, or goes out of bounds when only one row is left. The fix is to keep the reload and drop the extra removal. I want a test that swipes at positions 0, 1, then 0. After each confirm it should check that the stored count, the adapter count and the child count all agree.

The shared test helpers can click but cannot swipe, and a real drag gesture is awkward to drive in Robolectric. I'd rather not expose the swipe callback from production code just for tests. So the helper reads ItemTouchHelper's private mCallback by reflection. It takes the helper from item decoration 0, which is probably the only decoration on that list, though that is worth checking. It calls onSwiped with the view holder at the given adapter position and the LEFT direction, then idles so the confirm dialog shows up. A reflection failure is thrown as an AssertionError. findViewHolderForAdapterPosition can return null for a row that is not laid out, but with three rows that should not happen.